When a name is assigned, the fallback that gives a filter the default colour of its first result is worked out before the panel looks up an existing colour. It sits apart from its use, suggesting it affects that lookup. It should apply only when no colour is found, with unchanged behaviour.

Right now the loop sets a local `colored` to the topology, or to the first result of a non-empty `CadFilter`, before branching. It then asks `getExistingNamedEntitiesColor` for a `LowerTopologicalEntity`, or `hasColor()` for a `TopologicalEntity`. Within these lines, `colored` is only read inside the `null == topolColor` branch, where it supplies `getDefaultColor()`. So the filter's results are queried even when an existing colour already settles things. Placing it before the lookup also makes it read as if it changes which entity is asked for its existing colour, and it does not.

I'll move the computation into the null branch as one conditional expression and keep the comment with it. The result stays the same. The edge case is a filter with empty results, which still falls back to `topo` itself. Before moving it I need to confirm that nothing later in the method reads `colored`, because narrowing its scope would break that. A test should check three cases. A filter with no existing colour gets its first result's default colour. A filter with empty results falls back to its own default colour if it is a `TopologicalEntity`. An entity that already has a colour keeps it, with `isColorApplied` left untouched.